The download helper no longer compiles against the newer OkHttp (4.x) that the project is moving to. Its Callback overrides use nullable Call parameters and the old body() accessor. It should build against the new OkHttp API and keep the same download behaviour.

Right now DownloadHelper enqueues an OkHttp request through ThingSmartNetWork.getOkHttpClient(). It implements Callback with onFailure(call: Call?, e: IOException) and onResponse(call: Call?, response: Response). It reads the payload via response.body()!!.byteStream(). OkHttp 4 is written in Kotlin, so Callback's methods take a non-null Call. An override that declares Call? no longer matches, and that breaks the build. Also, body is now a property, and the body() method is deprecated or an error in Kotlin callers.

The fix is to make the call parameters non-null and switch to response.body!!. I keep the !! rather than adding a null branch because behaviour should not change here. The failure path still prints the stack trace, deletes the partial file and logs "download failed". A non-successful response still returns early. Other OkHttp call sites in the project probably need the same changes (body(), code(), header accessors), and the dependency version bump has to happen alongside this. A test should check that a successful response writes the file and that a failure removes the partial file.